In initGoogle, the GoogleSignInOptions object is held in a variable named `builder`, even though it is the finished options after build(), not a builder. This misleads anyone reading the Google sign-in setup. The name should say what the value is, with sign-in behaviour unchanged.

In initGoogle I create a GoogleSignInOptions from GoogleSignInOptions.Builder with DEFAULT_SIGN_IN. I request the email and profile scopes, a server auth code for serverClientId, and email, then call build(). The result goes in a local named `builder`, and I pass that local to addApi(Auth.GOOGLE_SIGN_IN_API, ...). The name suggests a Builder is passed around, when it is really the built options. That makes it look as if build() might be missing.

I am renaming the local to `signInOptions` and updating its one use in addApi. I am not pulling the chain out into its own method, because the aim is only readability and there is one caller. Nothing else in the method or in how sign-in behaves changes, so no new test is needed. Existing sign-in tests, if there are any, should still compile and pass. This fits with the wider rename cleanup, where StorageAppService's terse locals get descriptive names.